Spend categories are moving to Firestore sync, but their isRecurring and isLocked flags would probably be stored as "recurring" and "locked". They must keep the field names isRecurring and isLocked so stored documents match the other synced models and existing data.

Today SpendCategoryObject pins the stored names of isRecurring and isLocked with a PersistedName annotation from the p9 package, on both getter and setter. It is unclear what reads that annotation. The Firestore class mapper probably ignores it and falls back to its bean rules. Those rules likely turn isRecurring()/setRecurring() into a property called "recurring", and the same for locked. Rather than renaming the Kotlin properties, which would not change the accessor pattern, I will switch to Firestore's own PropertyName with the same explicit names. BudgetWalletObject, BudgetCategoryObject and TransactionObject get the same treatment, so every synced model uses one annotation.

Both @get and @set must carry the same name. If only one does, reads and writes would use different field names, or the mapper may flag a conflict. The annotation strings stay exactly "isRecurring" and "isLocked". A test should map a SpendCategoryObject to a Firestore map, check that the keys are isRecurring and isLocked with no "recurring" or "locked" keys, and round-trip it back with both flags kept.